Changing the canvas aspect ratio has to keep working after the graphics item classes were reworked. The ratio adjuster still calls the old collage and item-manager methods and still treats every item in the list it reads as a text item. It needs to recompute the collage size and each cell's shape, then rescale and refresh the overlay items, using the same API the restore path now uses. Otherwise the build breaks or a ratio change fails at runtime.

On a ratio change, `ItemRatioAdjuster` sets the collage's layout width and height. It calls `updateLayout`, walks `getGridImageItems`, and has each `GridImageItem` rebuild its shape with `calculateLayout` from the copied mask points, the base size and the display size. It then compares the old and new clip-bound centres. For overlays it reads `itemManager.getTextItems()`, casts each entry to `BorderItem` to scale it, and finally casts to `TextItem` to call `refresh`. `ItemRestoreHelper` has already moved to the reworked names: `getItems()` on the grid container, `initShape` on the cell, and `getEmojiItems()` on the manager. This file has to follow, or it refers to methods that no longer match.

I'll swap in `updateInternalHelper`, `getItems`, `initShape` and `getEmojiItems`. I'll keep the order the existing comment describes: the collage size is refreshed first, then each cell recalculates against it. The `TextItem` cast is a real hazard, because the list now holds emoji-style overlays that are not necessarily text. The loop already treats each entry as a `BorderItem`, so I'll call `refresh` through that type. It still needs a check that `refresh` is declared on `BorderItem` and that text items still refresh correctly through it. A test should change the ratio with a multi-cell collage plus a mix of text and non-text overlays. It should check that each cell's clip bounds follow the new display size, that no cast fails, and that overlays are rescaled about their centres.